The effect selection screen is moving from a single effects grid to category tabs, with one page per category. The anime test still reaches into that old grid to tap the first effect, so it no longer works against the paged screen. It needs to tap the first effect on the new layout.

The test in AnimeTest currently takes effects.binding!!.effectsView as a RecyclerView. It waits until that list has children and clicks child 0. The activity now hosts an effectsPager (ViewPager2) with a tab per category. Each page is an EffectFragment holding an EpoxyRecyclerView, so that grid is gone. StartProgram has the same need, so I'm putting one helper, AiRun.firstEffect, where both can use it. It settles until the pager is on page 0 and an EffectFragment has a view with a first child, then returns that child. Both the test and StartProgram call it.

The helper calls setCurrentItem inside the settle loop, because ViewPager2 probably only lays out its page after that under Robolectric. In the test I assert non-null with !!, so a missing cell fails loudly. The test should still pin down that the tap reaches onEffectClick and starts AnimeResultActivity. The RecyclerView import in the test file goes.